The Flutter detail screen for political figures no longer matches the shared base activity and helper classes it depends on. The base activity's hooks and the navigation, web-view and client-info helpers now use descriptive method names. This screen still calls the old ones, several of them single letters like b, p or D, so it no longer builds against them. Please bring the screen in line with the current base-class and helper APIs. Every article type should still open the same page. The user agent, the theme data and the click analytics sent to Flutter should also stay the same.

Today the activity overrides `getThemeStyle` and marks `isTranslucentStatusBar`, `isBindEventBus` and `isOverridePendingTransition` with `@Override`. Its method-channel handler calls the helpers through terse names: `WebViewHelper.b()` for the user agent, `NavigationHelper.p/i/D/l/A/w/y/g/a` for the article-type dispatch, and `clientInfoPresenter.a` for the click event. What these names mean is unclear from the names alone, and the shared classes now expose descriptive names instead. I see the same migration in sibling screens: the political fragment moves to `openNewsDetailWithColumn`, `openNewsDetailFromMap`, `openImageViewFromMap` and `openSpecialNewsFromMap`, and the list activity moves to `getThemeRes` and `isToolbarEnabled`. So this file is simply out of step.

For the base-class hooks, I rename the theme override to `getThemeRes` and keep `R.style.TopicDetailTheme`. I also override `isToolbarEnabled` to return false. This screen hosts Flutter content and, judging by its translucent status bar, draws its own header, so it probably should not get a toolbar if the base class now offers one by default. The other three methods have to lose `@Override` if the base activity no longer declares them, or the file won't compile. I still need to look at whether the base class honours the translucent status bar, EventBus registration and the transition setting some other way. Otherwise those behaviours quietly stop, and that would need fixing separately rather than being accepted.

For the helpers, I map each terse call to the method the dispatch already implies. Type 0, type 7 and the fallback branch go to `openNewsDetailWithColumn`. Type 4, the single-page case, and the ad URL case go to `openLinkDetail`. Video goes to `openNewsDetailFromMap`, gallery to `openImageViewFromMap`, vote to `openSpecialNewsFromMap`, live to `openLivingFromMap`, and the activity feed to `openActivitesDetail`. Type 21 becomes `openSmallVideo` and type 16 becomes `openPoliticalDetail`. Those two names sit oddly beside their comments (问政工具帖 and 相册), but I am only renaming, not re-routing. If the targets are wrong, that is a question for later. The arguments stay the same everywhere, including the `Integer.valueOf(fileID)` and `Integer.valueOf(activeListType)` parses.

I considered a thin local wrapper that keeps the old names and forwards to the new ones. That would just leave an extra layer of meaningless names in a file that is hard enough to read already, and the sibling screens call the helpers directly. Direct calls are the consistent choice.

Some edge cases stay as they are. The second `articleType == 4` branch further down can never be reached, because the first one catches it. The casts like `(int) map.get("linkID")` still throw if the value is missing, and the outer catch swallows that. `Color.parseColor` on `themeColor` still depends on a valid colour string. The JSON for `news_page_click` keeps the exact same text. None of this is in scope, and I leave the behaviour alone.

A test or manual check should confirm the file compiles against the current base activity. It should also confirm that each articleType (0, 1, 2, 3, 4, 6, 7, 8 with adLinkType 1 and 2, 16, 20, 21, 22 and an unlisted type) opens the same screen as before. The user agent returned to Flutter should match the web view's, the `news_page_click` payload should keep `columnID` as `news_id`, and the screen should show no toolbar while keeping its translucent status bar.